Calling the ping function again while an earlier ping is still running leaves the old loop going in the background, and the ping process and its reader are never released. Each new call should stop any previous ping, and each run should clean up its process and stream.

Right now every call to ping just assigns a fresh CoroutineScope(Job()) to `scope` and launches into it. The previous scope is simply dropped, never cancelled, so its loop keeps running and keeps calling back. pingCancle can only reach the newest one. Each iteration also execs a ping process and wraps its input stream in a BufferedReader, and neither is ever closed or destroyed. Processes and file descriptors pile up, and the pile does not shrink when the coroutine is cancelled partway through.

I'll cancel the existing scope before replacing it, so only the latest loop survives, and I'll update the comment on `scope` to say so. I'm keeping the replace-the-scope design rather than reusing one long-lived scope, because a cancelled Job can't launch again. Around the waitFor and the output read, I'll add a try/finally that closes `inputReader` and calls `result.destroy()`. That cleanup then runs on success, on failure, and when withContext throws CancellationException. A test should check that a second call stops callbacks from the first.